When a received file's name mixes forward slashes with the platform separator, for example "a/..\c.txt" on Windows, the receiver strips only up to the last '/'. The leftover path part then ends up in the saved file's location. The saved name should always be just the final component, so files land in the configured save directory.

In FileHandler.write, the name from fileInfo.getFilename() is trimmed one of two ways. If it contains a '/', the code keeps what follows the last '/'. Only when there is no '/' does it cut at the last sep. A name like "a/..\c.txt" therefore becomes "..\c.txt". On Windows, where sep is a backslash, File(dir + filename) then resolves outside dir.

The fix is to stop treating the two cuts as alternatives. The code still cuts at the last '/' first and then always cuts at the last sep. This keeps the existing structure, whereas switching to File.getName would behave differently depending on the platform. When sep is absent, lastIndexOf returns -1 and -1 + sep.length() is 0 as long as sep is one character, so the name is unchanged. Where sep is '/', the second cut does nothing. The comment needs updating to match. A test should check that both "a/b/c.txt" and, with a backslash separator, "a/..\c.txt" are saved as "c.txt" inside the save path.